In a tournament's description, the "copy room password" option puts nothing useful on the clipboard. It shows a "copied successfully" toast, but no password text is copied. Players need the real match password on the clipboard so they can paste it into the game and join the room.

Right now case 1 of the click listener builds a ClipData whose label is the localized R.string.room_password and whose text is a literal null. So the clipboard gets a label and no content, even though the success toast still appears. The underlying cause is that the fragment never stores a password at all. It keeps roomId and packageName from the status reply, but nothing for the password. That means a one-line fix in this listener is not enough on its own.

I'll give FragmentSelectedTournamentDescription a roomPassword field. TournamentResponseListener should fill it from the match's "room_password", using optString with the current value as the fallback, the same way roomId is read. The listener then passes description.roomPassword as the clip text. One edge case: if the reply never includes the key, the field stays null, which matches today's behaviour, so the toast could still report success. A test should check that after a reply containing room_password, tapping copy puts exactly that string on the clipboard under the room_password label.